Every place that reads an Index through Index.serializer has to cast the result back to Index by hand. This happens in many serializers and rules: province state, node sets, the effect codecs and others. The casts are noise, easy to get wrong, and hide type errors that the compiler could catch. Reading an Index should give back an Index directly, so callers need no cast.

Today Index.serializer.read(r) gives back something that callers treat as Object. So ProvinceStateSerializer casts each result: armies, dutyA through dutyD, and every element of fleetsA and fleetsB. The same (Index) cast is repeated across the codecs and Rule inner serializers. One of them, StackPopSerializer, even casts to the fully qualified app.ids.Index. The root cause is that the serializer held in Index.serializer is not typed to Index. I plan to make its read return Index, probably by giving that serializer a typed read, and then drop every cast at the call sites. Other codecs still return untyped values, such as Snapshot.codec and ZoomLevel.codec. I leave their casts alone for now so this change stays focused on Index.

The behaviour must not change. Read order, the version-gated armies block and the two discarded index slots all stay exactly as they are. A null index must still come back as null, because OccupationSerializer checks id != null and the skipped slots are written as null. Any Index call site I miss will still compile, since a cast to Index of an Index is legal, so I should sweep every use of Index.serializer.read. A test should round-trip a province state with non-empty fleet arrays and null duty slots, and confirm that the values and the null handling survive.